On the shop-join form, a submit that fails leaves the loading dialog up and the form stuck. This happens when the server can't be reached or a picture upload fails. A second submit after a refusal can also go out before its own pictures have uploaded. A failed submit should close the dialog and show the error, and every submit should wait for its own uploads.

Today, submit calls showProgressDialog, and that dialog is not cancelable. It then starts one upload per non-empty slot. Each upload passes its index so upImagesuccess can write the returned path into successList. The presenter's onError handlers, for both the upload and the application request, are empty. So a network failure gives the view no callback, the dialog never closes, and the user can't tap away.

I'll add dismissProgressDialog to the view interface and implement it in the activity. The presenter will call it and toast errorMessage in both onError paths. There's also a second problem. successList keeps the paths from the previous submit. On a retry, the check that every slot is filled probably passes at once, and the application goes out with stale paths. Refilling it with empty strings before the uploads start makes each submit wait for its own results. Two tests should cover this. One stops the backend and checks that the dialog closes and the network toast appears. The other submits twice as an existing merchant and checks that the second submit still ends in "您已是商家" and returns to the form.